The color preset lists depend on an unclear collections helper that has no clear purpose. I want ColorPresets to build presets and extraPresets from their arrays using only standard Java, so the class is easier to read and maintain. Both lists must keep their contents and order.

Right now ColorPresets fills presets and extraPresets by wrapping each backing array in new ArrayCollection(1, array) and handing that to an ArrayList. The ArrayCollection constructor's first argument, 1, has a meaning I can't make out, and it is the only reason the class imports from the collections package. ArrayList's copy constructor accepts any Collection, so Arrays.asList over the same array gives the same elements in the same order without that dependency. The existing comment still holds, because ArrayList copies the elements and later changes to the list don't reach the array. I'll keep the raw ArrayList type so the public field types and callers stay as they are.

The collections.ArrayCollection import goes away and java.util.Arrays comes in. Other activities are moving to Arrays.asList in the same way. A test should check that ColorPresets.presets has the expected size and element order, that the first entry is the ThemeColorSet the preset list card shows, and that extraPresets is built the same way.